DateHelper has only a couple of small helpers, while the clock and greeting Activities are getting a fuller set: greeters that print "Hello", methods that always fail with a wrapped "Failed" exception, fresh-Date getters and short idle loops. DateHelper should offer the same kinds of helpers so callers find consistent behaviour there. Its stateless nature and each helper's contract should be documented.

Today DateHelper has the static printHello and an instance waitLoop that runs ten empty iterations. Nothing else in the class keeps state. The Activities are getting greeters, throwFailure and rethrowFailure wrappers, currentDate2-style getters and idle loops, and DateHelper should match them. The names I reuse, such as throwFailure, rethrowFailure, greet, printGreeting and currentDate2, are the ones the Activities use. The numeric suffixes on currentDate2 and idleLoop2 are unclear, but I keep them for consistency. The greeters stay static and never read their String[] argument, so null or an empty array still prints "Hello". The failure methods stay instance methods. Each one builds a checked Exception with the message "Failed", catches it at once and rethrows it inside a RuntimeException with the original as the cause, so callers need no throws clause.

The code suggests another approach: have the new greeters call printHello and the new loop call waitLoop. Instead, each body stays self-contained, matching how the Activity classes write them. Because Date is mutable, every getter returns a new Date on each call, so one caller's changes cannot leak to another. I'll add a class-level comment that the class is stateless. A test should check four things. Each greeter prints "Hello" when given null. throwFailure, wrapFailure and rethrowFailure each throw a RuntimeException whose cause is an Exception with the message "Failed". Two calls to currentDate2, nowDate2 or todayDate2 return distinct instances. idleLoop2 simply returns.